The login screen's click handler gets the shared listener through a static helper on LoginActivity named `access$000`. That name says nothing about what it returns and looks like a synthetic accessor, so readers cannot tell its purpose. The helper should get a name that says it hands back the click listener shared by the login screen and its sub-views. Callers should behave exactly as before.

Today LoginClickListener handles clicks on btn_phoneRegister, tv_register, ll_register_back and tv_user_aggrement. For each it builds a RegisterView or UserAgreementView, pushes it onto the activity's view stack, and wires its click or back listener through `LoginActivity.access$000(this.activity)`. That static method only returns `activity.onclick`, which its comment describes as the click listener shared by the login screen and its sub-views. The method is fine; its name is not. A `$` name like this is unclear, and it hides the fact that the three call sites reuse one listener.

I'll rename it to `getClickListener` in LoginActivity and update the three calls here. Since the signature and body stay the same, a rename is enough. I don't need to make `onclick` package-visible or pass the listener into the views another way. I still need to search the project for any other caller of `access$000`, because a missed one would stop compiling. Alongside this I'm giving vague locals and parameters clearer names: `viewById` becomes `anchor`, and `mm` becomes `bean`. No test should change. A quick check should confirm that the register and agreement views still route their clicks back to the login activity's listener.